AppDatabase still imports ContactTag and ContactTagJoin from the old contacts package and registers its type converters through a class in the old database package. Those are no longer where the rest of the app looks for them, so the database setup no longer matches the code that uses it. AppDatabase should point at the same entity and converter classes the DAOs and the other database now use, so the Room setup is consistent and builds.

Right now AppDatabase pulls ContactTag and ContactTagJoin from `contacts` and names `database.AppDatabaseTypeConverters` in its @TypeConverters annotation. Elsewhere these classes are moving. ContactTagDao and ContactTagJoinDao already take `app.database.ContactTag` and `app.database.ContactTagJoin`, and NonPurgeableDatabase is switching to `app.db.Converters`. If AppDatabase keeps the old imports, the entity classes in its entity list would not match the ones its DAOs are typed against, and the converter reference would point at a class that is on its way out.

So I change AppDatabase to import ContactTag and ContactTagJoin from `app.database` and to register `app.db.Converters`. That keeps it in step with NonPurgeableDatabase, and both databases end up sharing one converter class. The auto-migration from 6 to 7 with EventColumnDeletionMigration stays as it is, and I am not changing any schema. Two things still need a check. First, that Converters offers every conversion the old class did. Second, whether anything else still references `AppDatabaseTypeConverters`. A Room build should confirm the schema is unchanged, and a DAO round-trip test on contact tags and join rows would pin down the behaviour.